On the voter correction screen, the address-proof option for a bank or post office passbook is labelled as a driving licence in Hindi, Urdu and Telugu. Photos taken with the camera leave their temporary image behind on external storage. Photos picked from the gallery are overwritten with a recompressed copy. When storage cannot be read, or a network request fails, nothing tells the user, and the progress dialog can stay on screen. Users need correct labels, their own photos left untouched, no leftover files, and a clear message when storage access or the connection fails.

In `CorrectionApplyForVoters`, the Hindi, Urdu and Telugu branches set `Bank_Book` to text that means driving licence. It looks like a copy-paste slip from a neighbouring entry. The English meaning of that option is a bank or post office passbook, so I will replace each string with a proper translation. `ApplyForVotersId` and `ApplyForPension` have the same three wrong strings and need the same fix, or the screens will disagree.

For the camera result, the code scans the external directory for "Raylabs.jpg". It decodes the file, compresses it to 50% JPEG and Base64-encodes it into one of the four target strings. The file is never removed afterwards, so every capture leaves a full-size image on shared storage. I will call `f.delete()` right after each `encodeToString`. That point matters. If the file is missing, `f` is still the directory and the compress call throws into the inner catch before the delete runs, so the directory itself is never touched. The encoded string already holds everything needed for the preview and the upload, so nothing reads the file later in this block. The outer catch is empty today. When `listFiles` returns null, usually because storage permission was refused, the user sees nothing. I will show a toast there asking them to confirm external storage access, and update the nearby comment to match.

The gallery path is worse. It resolves the picked image's filesystem path through the DATA column and then opens a `FileOutputStream` on `captureImagePath1` through 4. According to the existing comment, that rewrites the user's picked file in place with the recompressed version, which is destructive. Instead of adding a flag or skipping the write, I will point each `captureImagePathN` at a file in `getCacheDir()` named "gallery" + `galleryPhotos` + ".jpg" just before the write. The original file then stays intact, and the rest of the flow still gets a path it can use. I still need to check what `galleryPhotos` holds and whether later code reads `captureImagePathN` expecting the original location. If the name repeats, the cache copy is simply overwritten, which seems acceptable for a scratch file. The DATA column comment will only mention `decodeFile` once this change is in.

The three Volley requests in this screen have empty `onErrorResponse` bodies. On a timeout or a dropped connection, `pDialog` stays up and the user is stuck. Each one will hide the dialog and show `R.string.internet_connection` through `CommonUtilities.ShowToastMessage`. `StatusActivity` gets the same treatment. `CorrectionStatusList` already hides the dialog on error, but it adds the toast and switches to `dismiss()` there. I am keeping `hide()` here to stay close to what the other screens use, though `dismiss()` would avoid keeping the dialog around.

I considered centralising the error listener or the image handling, but these activities are separate copies of the same logic. Matching edits in each is lower risk for now than a refactor across screens.

Tests should check several things. Each of the three locales shows passbook text for the bank option. No "Raylabs.jpg" remains after a successful capture. A picked gallery image is byte-for-byte unchanged afterwards, with a cache copy created. Denying storage permission shows the storage toast. A failed request closes the dialog and shows the connection message.